The settings search helpers still use short, unclear names: list types, builder calls, an empty-list constant, a database helper and a bundle helper. Several references also do not match the types the project actually provides, such as the card interaction DAO, its query method, the survey client wiring and the indexing-blacklist config. The file should build against the project's real, readable types while behaving exactly as it does now: allowed-card filtering, interaction saving and querying, survey client setup, blob URI fragments and the indexing job. This matters so the code compiles and can be read and maintained.

Right now the file is written against names I cannot read at a glance. `nhw` is used as the list type, `nhr` as its builder with `h` and `g`, `nkw.a` as the empty result, `pi.n` runs database work, and `e.i` fetches a parcelable. The calls are clear from context. `filterAllowed` returns an empty list for empty input. It copies the input when the allowed set from `ChargingFlags` is empty. Otherwise it pushes each element through `SetFilterConsumer` into a builder. `toInteractionEntities` casts its argument, builds entities, and bails out empty on the first invalid interaction or unparsable timestamp.

The need is mostly naming and type agreement. I move all of these onto `ImmutableList`, `ImmutableListBuilder` with `add`/`build`, `RegularImmutableList.EMPTY`, `CursorUtil.performBlocking` and `UriUtils.getParcelable`. The DAO becomes `CardInteractionDao` with `CardInteractionDao_Impl` for the `database` field, and the query becomes `getInteractionsByType`. `SetFilterConsumer` and `UriFragmentEncoder` already take an `ImmutableListBuilder` and a `List` respectively, so the signatures here have to follow. `ChargingFlags` now supplies `getConfig()` returning `CardRankingConfig.DEFAULT`. Its `items` list is empty, so with that default the allowed set is probably empty and `filterAllowed` copies its input unchanged.

I could add adapters or wrappers that keep the old short names and forward to the new ones. That would leave two vocabularies side by side and keep the confusion alive, so I rename in place. I keep the control flow line for line. That includes the unused `typeSize` locals, the `ClassCastException` on a non-ImmutableList argument, the whole-batch discard, and the `actionType - 1` storage shift that `queryRecentInteractions` mirrors. The comments about those stay accurate under the new names.

The survey client block needs the most care. The holders become `SurveyState` (context, lock, formatter), `SurveyTimeouts.timeoutMs`, `SurveyServiceHolder` with `contextWrapper`/`engineWrapper`, and `SurveyServiceApiProviderImpl`. Both factories become `CronetEngineWrapper`, one built from the engine and one from the context. What is stored in the provider also changes: it was a `ConsentResult(0)` in a consent-callback field, and now it is a `JavaUuidGenerator` in `uuidGenerator`. I want to check that nothing downstream still expects a consent callback there. The double-checked write of the context happens only once, while the formatter is replaced on every call, and that stays as it is. In `getBlacklistedProviders` the config path changes to `SearchIndexingFlags.INSTANCE.get().getIndexingPackageBlacklist().defaultInstanceList`. That needs a look to confirm it yields the same blacklist the old `getProviders().items` did. The indexing job now builds through `SettingsUtils2.buildIndexingJob` with the same 14, class name and interval arguments.

Other code has to line up too. The DAO interface and implementation must expose `getInteractionsByType`, the `cardDao()` return type and a `database` field. `DatabaseRunnable` must accept a `CardInteractionDao`. The immutable-list classes must provide `copyOf`, `EMPTY_SIZE` and `listIterator`. All of that still needs checking across the project.

Tests should pin down the following. `filterAllowed` returns an empty list for empty input, and with the default config it returns a copy equal to the input. For `toInteractionEntities`, action values 0 and 1 both store 0, a bad timestamp or one invalid interaction yields an empty result, and a plain `ArrayList` argument throws `ClassCastException`. `saveInteractions` returns false when nothing converts. `withEncodedFragment` joins encoded parameters with "+" and leaves "=" unescaped.